Several Robolectric test classes each carry their own hand-written depth-first walk of the view tree, and LeagueScreensTest also keeps its own wait-for-next-started-activity helper. These copies differ slightly and drift apart. The shared test screen helpers should offer one general way to search a view tree by any condition, so each test stops re-implementing it.

Today Screens' only view-tree walk is withText, which recursively walks a view and returns the first shown TextView whose text matches. Meanwhile LegalsJobsTest, MarketJobsTest and LeagueScreensTest each define a private find(View, Predicate<View>) doing the same depth-first walk with an arbitrary test. MyTeamJobsTest and StoreJobsTest write their own recursive shows loops too. Those loops differ slightly: one returns as soon as it hits any TextView, even a non-matching one, without looking inside it, though the walk still goes on through its siblings. I want one predicate-based find in Screens that returns the first match depth first from the root, or null, and I will rebuild withText on top of it so the visibility check stays where it is.

Callers then import find statically and drop their private copies and now-unused ViewGroup imports. LeagueScreensTest can also drop nextStarted in favour of Screens.next, though it probably polls differently, so that needs a look. The shows helpers keep ignoring visibility. Tests should pin down that the root itself can match and that a child deep inside nested groups is found.